The checkout v2 coupon row does not fit the adapter it lives in. CouponViewHolder expects a listener of MutableLiveData<OneShotValue<Any>>, while CheckoutComponentAdapter hands out untyped MutableLiveData<Any> listeners. The coupon click events also lose their type, so whoever observes them has to cast the payload back to a coupon event and item. I want the coupon row to publish single-use events with a precise payload type: which coupon action happened and which coupon item it concerns. It should match the other checkout rows and the adapter's listener, so the screen builds and observers read coupon events without casting.

Today CouponViewHolder takes couponComponentListener as MutableLiveData<OneShotValue<Any>>. It posts OneShotValue(Pair(CouponComponentEvent, SolveliaCouponAdapterItem)) for three actions. Enter-coupon sends an item whose fields are all empty strings. Remove-coupon forwards the item it was given. Apply-coupon builds an item from the typed code with all whitespace stripped and leaves the id and description empty. The adapter declares couponComponentListener as a plain MutableLiveData<Any>. LiveData's type parameter is invariant, so that declaration cannot be handed to the holder as it stands. The payload is also erased to Any, which pushes casting onto the observer.

The address, product and payment holders use the same OneShotValue pattern. They move together to the Event wrapper from com.welderel.base.utils, and the adapter's listeners become typed Event fields. I follow that for the coupon row. The parameter becomes MutableLiveData<Event<Pair<CouponComponentEvent, SolveliaCouponAdapterItem>>>, matching the adapter's new field exactly, and each post wraps the same Pair in Event. I could keep OneShotValue and only tighten its generic, but then the coupon row would be the only one on a different wrapper from the rest of the adapter. I still need to check that Event gives the same one-time consumption that OneShotValue gave. Otherwise a re-observed event could reapply or remove a coupon twice after a configuration change.

The payload logic stays the same: the empty item for ENTER_COUPON, the passed item for REMOVE_COUPON, and the whitespace-stripped code for APPLY_COUPON, so " AB 12 " becomes "AB12" and blank input becomes an empty code. The fragment or view model observing couponComponentListener probably needs its observer changed to unwrap Event and drop any casts. A test should check that each click posts an Event with the correct CouponComponentEvent and item, including the whitespace stripping and the all-empty enter item. It should also check that consuming the content a second time yields nothing.